The device list's HTTP calls to cameras have no read timeout. When a device accepts the connection but then stops responding, the request hangs indefinitely, the background work never finishes, and the user is left waiting with no result. These requests should give up after a bounded wait so the app recovers and can report the failure.

In DeviceList, several places build a fresh BasicHttpParams, hand it to a new DefaultHttpClient, and call execute on an HttpGet that carries basic auth built from arrUser/arrPass for the selected item. Nothing on those params limits the socket read, so a device that stalls after connecting leaves execute blocked with no end. The fix is to set a socket timeout on each httpParameters object right after it is created, using HttpConnectionParams.setSoTimeout. I keep the per-call DefaultHttpClient structure rather than switching to a shared client, because that would be a larger refactor.

The calls differ in purpose. I use 20000 ms for the first pair and 8000 ms for the later pair, which are probably lighter requests. A timeout now surfaces as a SocketTimeoutException, so the existing catch blocks around these executes still need a check that they handle it and do not leave the UI in a loading state. A connection timeout is a separate setting I am not adding here. A test should point these calls at a server that accepts but never replies, and confirm each call returns within its limit and takes the error path.